The settings screens read several values that the state and view model classes they use do not have. The backup UI state has no sync status, PIN flag, pending request or pending payload. The security settings state has no app theme or "protected" flag. The settings view model has no two switch flows, UI state or current-selection label that match what the main settings screen uses. As a result the settings code does not build. I want these reads resolved so the screens compile. Any value that cannot be honestly produced should fail loudly and say which read it was, not quietly return a guessed value.

`UnresolvedReads` already collects reads the code cannot satisfy. For example, `checkboxToggleBase` throws an `UnsupportedOperationException` that names itself. `SettingsComposables` reads fields that the declared types lack. `SettingsScreen` uses `backupUiState.syncStatus`, `isPinEnabled`, `pendingRequest`, `pendingPayload` and `securitySettingsUiState.appTheme`. `SecuritySection` uses `state.isProtected`. `MainSettingsScreen` uses `primaryToggle`, `secondaryToggle`, `uiState` and `SettingsViewModel.currentSelection().labelRes`. I'm adding static accessors to `UnresolvedReads`, one per read except for the three flows, which share one. Each takes the owning object as `Object`, except `currentSelectionLabel`, which takes nothing, and throws with a message that names the read. That keeps the call sites close to what they meant to read, and it doesn't force any field onto the state classes.

The tempting alternative is to map these onto nearby members. The settings view model has `themeState`, `notificationsState` and `loading`. That looks like a match for the two toggles plus the UI state. But nothing says which switch is which, and wiring the wrong flow to a switch would be a silent behaviour bug. So `settingsFlow` takes the view model and a name, returns a raw `StateFlow`, and includes the name in its message. One helper then covers all three flows, and each failure still says which flow was asked for. The return types follow what the callers need: `SyncStatus`, `AppTheme`, `boolean`, `int`, and `Object` for the request and payload, whose types are unclear.

In `SettingsComposables` I import `UnresolvedReads` and drop the now-unused imports. `SyncEffects` takes the sync status, PIN flag and app theme as arguments, and its restart in `SectionRestart` passes them on. A test should pin down that each accessor throws `UnsupportedOperationException`, and that `settingsFlow`'s message contains the requested name.